Two problems in the game view. First, buying a talent upgrade mid-run resets health to 3 hearts plus talent hearts, so a player who has earned extra hearts during the run loses them just for upgrading. Upgrading should top up to that baseline but never lower health. Second, touch handling runs on the UI thread while the game loop updates and draws the same state each frame. Taps should not alter game state partway through a frame.

Right now `applyTalents` sets `healthQuarters` to `totalHearts * 4`, where `totalHearts` is 3 plus `talentSystem.getExtraLives()`. It is called after `talentSystem.upgrade`, and the comment there says it refills health to full. That is a refill only when the player is below the baseline. Above it, the call takes hearts away. Taking the maximum of the current `healthQuarters` and the baseline keeps the refill and drops the penalty. It seems better than skipping the refill on an upgrade, because the "upgrade heals you" behaviour players already rely on stays. `applyTalents` probably also runs at run start, and other callers still need a look. If a caller expects a hard reset, for example a new run where leftover health should be cleared, that caller now needs to reset `healthQuarters` itself before calling. The upgrade-site comment changes to match.

For the touch side, `onTouchEvent` acts only on ACTION_DOWN and mutates game state from the UI thread. The loop thread presumably locks on `holder` for each frame, so wrapping the ACTION_DOWN branch in `synchronized(holder)` makes a tap wait for the frame to finish. Other actions still return true without taking the lock. Tests should pin down three cases: upgrading with hearts above the baseline keeps them, upgrading below it refills to `totalHearts * 4`, and an extra-lives upgrade raises the baseline.